Two helpers in StringUtil have names that say nothing about what they do. isXiboLaiLan returns a language index (0 simplified, 1 traditional, 2 English, 3 Japanese, 4 Hebrew). getQiMG returns a month's display name from "1"–"12". Callers and tests are hard to read, so both should get descriptive names with behaviour unchanged.

isXiboLaiLan reads the "Language" preference with a default of -1 and falls back to the system locale to produce an index. Only 4 (Hebrew) matches its name. The language settings screen compares its result to 4 to choose between iv_iw and iv_chine. getQiMG maps the strings "1" through "12" to month string resources and returns an empty string otherwise. The gallery adapter calls it next to getMonthSuoXieFromNumber. I'm renaming them to getLanguageIndex and getMonthNameFromNumber. This is a pure rename: the bodies stay as they are.

Every call site has to follow. That means the adapter's date label, both checks in activity_machine_language_setting, and the comments there that mention the old name. I'd still grep the project for any other callers. The existing StringUtilTest assertions only switch names. They should still pin "December" for "12", "" for "13", and an index of 1 under zh-rTW before any language is stored.